Some charging and battery DAO reads, such as getSessionWithSamplesSync and getSamplesForSessionSync, are blocking calls. That makes them easy to run on the main thread, and Room's checks can reject them there. Callers, including widgets and workers, should be able to await these reads from coroutines without blocking the calling thread.

Right now getSessionWithSamplesSync and getSamplesForSessionSync in ChargingDao are plain functions. Room's implementation runs the query on whatever thread calls it and asserts there is no suspending transaction. The session lookup opens its own transaction and calls the public sample query from inside it. BatteryDao has the same pattern in getAllActiveBatteryDataSync, getLatestActiveBatteryDataSync and getAllTimestamps, while its inserts and deletes are already suspend. I could wrap each call site in withContext(Dispatchers.IO), but that leaves the blocking API open to misuse. Marking these reads suspend lets Room dispatch them itself through CoroutinesRoom.execute. The session-with-samples read should still run as one transaction. Inside it, the samples need to come from a private non-suspending helper, because the public method can no longer be called from inside the callable.

Every caller now needs a coroutine scope: probably the widget provider, the workers and any service that reads these. I'll keep the "Sync" names so those call sites change as little as possible. A Robolectric test should drive the worker and the widget update end to end. It should check that a session comes back with its samples in timestamp order, and that null is returned for an unknown id.